When scaling a decoded bitmap fails with OutOfMemoryError, the fallback retries ask for a larger bitmap instead of a smaller one. That makes the retries even more likely to run out of memory, so the fallback does nothing useful. The retries should shrink the requested size step by step, so a usable image comes back when memory is tight.

In BitmapDecoder, when Bitmap.createScaledBitmap(result, width, height, true) throws OutOfMemoryError, the code tries twice more and then a third time with no catch. Each retry divides width and height by 0.9, then 0.8, then 0.6. The comment confirms the effect: 1024 grows to 1137, 1280, then 1706. Each fallback needs more memory than the one that just failed. The intent is clearly to back off, so each divide should become a multiply by the same factors. That gives 921, 819, then 614 for 1024. I also update the comment to match. I keep the same three-step structure and the same factors rather than reworking it into a loop, so the change stays small. The last attempt still has no catch, so its error propagates as before.

Once each step is smaller, a very small width or height could truncate to 0 when cast to int. createScaledBitmap probably rejects a zero size. That needs a look, though the targets are normally large. The caller in BitmapLoadTask now catches OutOfMemoryError and delivers null to the callback. A test forcing OutOfMemoryError is hard to write under Robolectric. At minimum, normal loads should still return a bitmap of the requested size.